Two nested response classes are called Result2: one inside ReplyGetByQidResponse.Feed and one inside BridgeSearchResponse. The name is unclear and does not match the JSON key or the label toString prints. They should be called Result everywhere, so the code reads plainly and lines up with the data it models.

Today loadReplyBatch in QuestionRepository reads the answers array as ReplyGetByQidResponse.Feed.Result2.Answers[]. It updates the reply count only for answers already in answerCache. Ids that are not cached are dropped. The nested type is named Result2, but it is serialized from "Result". BridgeSearchResponse's toString already prints "BridgeSearchResponse.Result", and its comment has to explain why the printed label differs from the class name. The clean fix is to rename both nested classes to Result. Adding an alias or wrapper would leave two names in play.

A rename only compiles if every reference moves with it, and these probably include more callers than I can list here. The ones I know of are ReplyBean.fromDetail and fromDetails, the JsonSyntaxException fallback in ReplyGetByQidRequest, SearchResultBean and its import, QuestionBean.parseListItem and parseListItems, and BridgeSearchResponse's equals, hashCode and getter. A local int named result2 in hashCode can stay, because it is only a local variable. The toString comment loses the part about the class name, since the class and its label now match. There is no change in behaviour, so the existing tests only need to compile and pass. Gson deserialization of "Result" still fills the answers array, and the empty-feed fallback still returns zero answers.